The Javadoc comments on the Robolectric tests for the bank and bookkeeping activities start with job codes such as "J16:", "J11:", "J34:" or "V2:". Some also cite "3-bank-other 14", and one class comment gives a range, "J29-J45 of the bank activities". These codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise and no meaning. Each comment should simply describe the behaviour its test checks, in plain words, with no job codes. The wording about inputs, expected results and numbers should stay the same.

Every test but one in the more-jobs bank test class has a one-line Javadoc that opens with a label like "J16:", "J11:", "J10:", "J17:", "J13:", "J41:" or "J42:", then describes the scenario and the expected outcome. The multi-line comment on the real-name submit test opens with "J21:" in the same way. A test class can carry the same code twice when two tests belong to one "job". For example, "J34:" is on both the boot-page close test and the first-confirm broadcast test, and "J19:" is on both authentication route tests. Related test classes use the same style, with some variations. One uses "J31 (below Android 12):". One pairs two codes as "J6 + J7:". One uses "J7 error path:". Some combine codes, as in "V14 / 3-bank-other 25, 26:" and "J12 / 3-bank-other 14:". One class comment ends in a parenthetical range.

The codes add nothing a reader can use. Nothing in the test code defines them, so they cannot be traced from here, and they tie the comments to an outside list that may not stay current. The real information is the sentence after the colon, which already names the input and the result. Examples are "No result lists -> the page closes before showing" and "The close button on the boot page -> result 21 and finish".

My approach is to remove the prefix and capitalise the word that now starts the sentence. The rest of each comment stays word for word. I don't want to reword the descriptions, because their numbers and strings match the assertions: "1234", "12.00", "2.00", "20014", "isOpen=00005", "招商" and "11010519491231002X". Rewriting them would risk drift between a comment and its test. I also considered moving the codes into test names or a separate mapping, but that just keeps an identifier nobody can resolve, so I drop them completely.

Some cases need care. When a qualifier sits next to the code, I keep the qualifier and lose only the code. "J31 (below Android 12):" becomes "Below Android 12:". "J7 error path:" becomes "Error path:". For combined labels like "J12 / 3-bank-other 14:", the whole label goes. In the multi-line comment on the union-card listing test, the first line gets shorter once "V14 / 3-bank-other 25, 26:" is removed. I leave the line break where it is rather than re-wrapping the text. Where a sentence now begins with a number, as in "5 stored cards and a limit of...", I leave the digit as it is. Where it begins with a quoted string, such as "招商", the string keeps its original case, since it is quoted content.

The same cleanup has to happen in the sibling test classes so the style stays consistent across the suite. That covers the Jobs4 bank test, the bookkeeping jobs test and the bank flow results test. The class-level comment on the Jobs4 test also loses its "(J29-J45 of the bank activities)" range. Other test files with the same prefixes probably need the same edit, and I will search the test sources for the "J" and "V" prefix patterns to catch them.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should pass exactly as before. The thing to check is that no test signature, annotation or assertion is touched, and that every comment still correctly describes its test after the code is removed.